When a player starts an avatar upload and the game activity is recreated while the image picker is open (for example by a dark-mode switch), the picked image is never uploaded and the game gets no result. The pick should survive the recreation and be uploaded as usual.

The pick fragment inside FileUploader starts the ACTION_GET_CONTENT picker in onCreate. When the result comes back, onActivityResult removes the fragment and then calls uploader.fail or carries on with the upload through uploader and callback. If the host activity is recreated by a configuration change it does not handle, the fragment is rebuilt from scratch and loses those references, so the result cannot reach the game. Calling setRetainInstance(true) keeps the same fragment instance, with its uploader and callback, across the recreation. That is simpler than making the callback state parcelable. Retained fragments are deprecated, but they are the lightest fit here.

Retention does not survive process death. A fragment restored after the process is killed still gets onActivityResult with uploader null. The callback is gone in that case, so I return early instead of crashing. It is probably worth checking whether onCreate then starts the picker a second time when the fragment is restored. The test should start the game, begin avatarUpload, recreate the activity, deliver RESULT_OK to the new activity, and assert that the uploaded bytes come back through the result URL.